The test helper that signs a member in and builds up their state has no way to save an address at a map place. The new-address screen does this when the member taps 点击选择收货位置 for a 秒送 address. As a result we cannot test two saved addresses that stand at the same map place, where the 秒送 checkout and its order must still go to the one the member picked. The 秒送 checkout flow (fill the fast cart, open its checkout) is also private to one test class, although the order tests need it too. Both should be shared helpers.

Today the address helper takes a name, street and district code. It fills in a Consignee with a fixed phone and sends it through AddressDataModel as the user center would. It never sets the map fields: addrMap, latitude, longitude and the 高德 district code. So every saved address looks like one typed in by hand. The case I need is two addresses at the same map place (观前街) that differ only in the street text, 3楼 versus 5楼. I want to check that the checkout, the order and the fast home all keep the one picked by 手动选择, and not just whichever matches first by coordinates.

I'll add an overload that takes a place name, and keep the three-argument form delegating with null so existing callers don't change. I'll resolve the place through the map's Places.locate, and only when it finds a PoiItem fill addrMap as title-snippet, plus latitude, longitude and ad code. I'm inferring that this mirrors what NewAddressActivity sends. If the place is null or unknown, nothing is added, so the address stays a manual one. That seems better than failing, though a typo in a test's place name would then go unnoticed.

The checkout steps move from CheckoutJobTest into the helper as fastCheckout, so OrderJobTest can place a 秒送 order too. For each sm_seq it adds a Merchandise to the fast ShopcartModel, oneInstance(true), and waits until the count rises. It then opens MainFastMatchActivity on TAB_CART, taps 去结算 and waits for 运费说明 before returning the checkout. CheckoutJobTest then drops its local copy and its now-unused imports. The tests should pin down the same-place pair and that the fast orders tab lists only fast orders.